The callback classes, ClearAlphabetAction among them, are built on cryptic base types named e1.l.b.f, e1.l.a.b_2 and e1.h, and on an untyped e(Object) method. This makes them hard to read and to call from Kotlin-facing code. They should use the standard Kotlin function, unit and null-check types, with a typed invoke method, and behave exactly as before.

Today ClearAlphabetAction extends e1.l.b.f and implements e1.l.a.b_2<e1.h, e1.h>. Its e(Object) method casts the argument to e1.h and null-checks it through e1.l.b.e.e. It then calls SoundPlayer2.Companion.clear() and returns e1.h.a. Those names say nothing about their role. What they appear to be is a lambda base, a one-argument function, a unit value and a parameter null-check. I will use the standard types instead: extend Lambda<Unit>, implement Function1<Unit, Unit>, override invoke(Unit), check with Intrinsics.checkNotNullParameter and return Unit.INSTANCE. The body and the "it" parameter label stay the same. The existing constructor and the shared INSTANCE also stay.

The other lambda classes get the same conversion so the package stays consistent. The callers that hand this class to playAlphabet probably expect the old interface, so they still need a look to make sure they now accept Function1. A test should confirm that invoking INSTANCE with Unit.INSTANCE returns Unit.INSTANCE and clears the player. It should also confirm that a null argument is still rejected with the "it" parameter name.